The recording-source picker in the settings screen stores the chosen source as the bare numbers 0, 1 and 5, and its class comment describes it the same way. A reader cannot tell which audio sources these mean without looking them up. The code and its comment should name the sources directly (default, microphone, camcorder), with no change in behaviour.

Right now onClick in OutputModeClickListener reads the checked position from the dialog's list view. Position 0 passes 0 to appSettings.setRecordingSource, position 1 passes 1, and position 2 passes 5. Any other position leaves the source alone. The numbers are Android's MediaRecorder.AudioSource values, so the fix is to import android.media.MediaRecorder and use DEFAULT, MIC and CAMCORDER in their place. These constants are compile-time ints with the same values, so what gets stored does not change. Settings already persisted keep working, and the label read back through getMicSourceIndex still matches. I could turn the if-chain into a lookup array, but the mapping has only three entries and the point here is readability, so I am leaving the structure as it is.

The class comment should name the sources in the same terms so it stays accurate. Positions outside 0–2 keep the current source, same as before. A test only needs to check that positions 0, 1 and 2 still store 0, 1 and 5. Probably nothing else has to change.